The CAT Redis connection proxy marks a successful transaction with the bare string "0", and a comment is there only to explain what that means. The literal should be replaced with the named status CAT itself provides, so the intent is clear without a comment and stays tied to the library's definition.

Right now, in CatSpringDataJedisConnectionProxy, the proxied call sets `transaction.setStatus("0")` once proceed returns normally. A two-line comment sits next to it saying "0" is the status CAT treats as success. A reader has to trust that comment, and the value is a magic string copied from CAT's conventions instead of taken from its API. CAT's `Message` interface defines `SUCCESS` for exactly this, so I'll import `com.dianping.cat.message.Message` and use `Message.SUCCESS`.

The comment can shrink to the part that still says something the code doesn't: the status is set only after a normal return. The catch path with `Cat.logError` stays as it is. Behaviour should not change, since the constant stands for the same success status. This follows the same cleanup being done elsewhere, where raw HTTP codes become `HttpStatus` and `HttpServletResponse` constants. A test would only need to confirm that a normal return still reports a success status.